Several event classes in the app's event bus have meaningless names like UserEvent2, AuthFailure2, StatusEvent2 and KeyValuePair2, and some are imported under aliases. Subscribers are hard to read and easy to wire to the wrong event. Each event should be named for what it means, and every file that uses it should follow.

The base activity subscribes, sticky and on the main thread, to UserEvent2. UserSessionManager posts that event after the user is stored in Realm and alarms are rescheduled, though it still calls subscribePushTopics afterwards, and the handler removes the sticky event before it looks at the request. The name says nothing about this. The social device-validation failure is also imported as AuthFailure2 under an alias, which hides the class's real identity. I want to rename the classes themselves, UserEvent2 to UserSessionSavedEvent and the social device-validation class to SocialDeviceValidationEvent, so the import needs no alias. That is better than adding more aliases file by file, which would leave the confusing class names in place.

Because the handler is open, subclasses that override onEvent(UserEvent2) have to change in step. That includes VehicleListActivity, OTPValidateCodeActivity, AccountUserActivity and probably others, along with the post site in UserSessionManager and any comments that name the old classes. Otherwise the overrides stop compiling, or EventBus routes the event by its old type. The sticky removal and request matching stay the same. A check should confirm that a login still reaches each screen's override exactly once and that the sticky event is cleared.